The multi-step suspend lambda still uses old call shapes. It bumps the ServiceConfig count with a hand-written get-plus-one-set, compares playback against the old PlaybackState enum, and calls request() directly on FocusTarget. These need to match the current ServiceConfig, player-status and focus APIs so this code compiles and behaves consistently with the rest of the project.

In the timeout branch the lambda sets timedOutFlag to TRUE, then reads the ServiceConfig count and writes back count plus one. The config type offers a direct increment, so I use that. It keeps the counting logic in one place. It also avoids a split read and write that another caller could interleave with. I still need to check that increment() really adds exactly one, as the old expression did.

In state 7, after rethrowing any error, the code checks two things: the receiver's MutableState equals the ended value, and the ServerLauncher state is IdleState. The ended constant now lives on PlayerStatus, so the comparison must use PlayerStatus.STATE_ENDED. The MutableState probably holds that type now, and an enum from the wrong type would never match. Focus will be requested through the static FocusTarget.requestFocus helper. arg2 gets focus when the list is non-empty, otherwise arg3, and the surrounding try/catch with LogTags logging stays as is. A test should cover both branches: that the count goes up by one on timeout, and that the ended-plus-idle check focuses the correct target.